Several public fields on GameController have names that do not match what they hold, which keeps misleading anyone reading the touch, ad and startup code. The list named as a pointer log actually holds icon entries. The one named as a touch log holds banner items. The "last purchase id" is really the generated user id. The "scene manager" is the current scene, and the "display helper" is the font renderer. I want every such field named after what it holds, with behaviour left exactly as it is and all callers and tests updated to match.

GameController exposes its state through public fields, and many of their names describe something other than what they hold. `pointerLog` is an `ArrayList<IconEntry>`. `touchLog` is an `ArrayList<BannerItem>`, and the ad tests read it as the list of house banners. `lastPurchaseId` is the digit string built from the shared "jp.brironor.id" value, so it is the user id. `sceneManager` is a single `BaseScene` that receives pointer, touch and key callbacks. `scheduler` is a `RectUtils` and `overlayView` is the `TitleUpperBanner`. `displayHelper` is a `FontRenderer`. `touchList` is the circular `ListHead` of `TouchArea` nodes that `markTouchHit` walks through `prev` until it returns to the head. `pendingTitle` probably holds the user's name, and I should check its writers before renaming it.

The cause is simply names that drifted from meaning. A reader tracing the back key sees `sceneManager.rankingScene` and `sceneManager.paused` and assumes a manager object. A reader of the ad code sees `touchLog.get(0)` used as a banner entry. I want each field named for its type or role: the icon and banner lists after their element types, the id after the user, the scene, the rect utilities, the title banner, the font renderer, the touch areas and the user name.

I could keep the old fields and add aliases, or hide the fields behind getters. Aliases do not work for reassigned fields. `lastPurchaseId` and `pendingTitle` are Strings that get replaced, and `sceneManager` is assigned from outside before `onCreate` runs, so two fields would drift apart. Getters would change every call site anyway and add indirection, while the rest of the code uses plain field access. A straight rename keeps the access style and gives the compiler the job of finding every use.

Behaviour must not move. `onCreate` still builds `RectUtils`, `Prefs` and `FontRenderer` in the same order. It still calls `attach` on the scene before the rank view and audio. It still sets `highRes` to 1 at density at or below 1.0 and to 2 when `findPackage` returns -1. It still resets the font renderer before `setRenderer`. Touch dispatch keeps the same calls: `checkRankingTap`, `onTouchEnd` and `onTouchMove`, with the same `markTouchHit` phases 0, 2 and 1. Comments that name old fields need updating, such as the note in the `onCreate` doc that config and the scene must be set before the call. Reflection or string-based access to these field names on GameController would not be caught by the compiler, so I still need to search for it.

Other files need the same renames. The tests reach straight into `host.game` for the font renderer's scale, `defaultTypeface` and `highRes`, the banner and icon lists, the title banner, the scene and its textures, the touch-area list passed to `insertNode`, and the user id, including through `DataBroadcastReceiver.appState`. The production classes that reference these fields, such as the ad controller, the title banner, the scene and the device reporter, probably need edits too. I will let the build list them rather than guess.

No new test logic is needed. The existing tests already fix the behaviour that matters: the title banner fetches the first banner item's GIF, an icon entry gets its view, the user id is 32 or more digits and is shared with a relaunched instance, `highRes` is 1 at low density, and the back key pauses the ranking scene. Those tests should pass unchanged apart from the field names. The compile step is itself the check that no old name survives.